When a basic lesson has already been downloaded, opening it from the lesson detail page launches the player, but the video never starts. The screen comes up with the lesson title and then nothing plays. Downloaded lessons are meant to work offline from the stored file, so people who downloaded a lesson to practise without a connection are left with a blank player. A downloaded basic lesson should start playing from its saved video file as soon as the player opens. A regression test should prove the whole path, from the detail page to actual playback.

In LessonNewPlayerActivity, the block that prepares playback sets the screen-lock state and the title from downloadInfo.getAname(). It then picks a source kind by comparing a PlayerConfig field against "localSource" or "vidsts". For "localSource" it builds an AliyunLocalSource from the file path and hands it to mVideoView.setLocalSource. For "vidsts" it fills an AliyunVidSts from the vid and access keys. The comment spells out what happens otherwise: any other value sets no source. That matches the symptom exactly. The title shows, but the view has nothing to play.

The condition reads PlayerConfig.sourceType. My guess is that whatever sets up the player config for a download writes the source kind into PlayerConfig.type, so sourceType stays at a value that matches neither branch. I still need to confirm in PlayerConfig and its callers that type is the field that actually gets assigned. The fix is to read PlayerConfig.type in both comparisons and update the comment to match. I don't want to add a fallback that plays the local path whenever neither string matches. That would hide the same kind of mismatch next time, and it would also change what happens when the vidsts branch is meant to apply. Making sure sourceType gets assigned is the other option, but it would leave two fields meaning the same thing. Reading the field that is really set is the smaller change. The rtmp handling inside the local branch stays as it is, since Uri.parse gives a null scheme for a plain file path.

The test has to cover the whole route, because the bug sits at the very end of it. It logs in and copies the stub clip to the location DownloadPaths.getDownloadFile(0, 0, 2104, "HD") returns: category 0, no parent, lesson 2104, HD. Then it opens BasicBDetailActivity with bid "2104" and waits for "晨间舒展". It taps add_lesson_layout and waits for the "课程添加成功" toast, then taps added_lesson_left. It asserts that the next activity is LessonNewPlayerActivity and that its video-path extra equals the file's absolute path, which proves the detail page found the download.

It then builds the player from that intent and waits until the texture_view BaseVideoPlayerView reports isPlaying. That last wait is what would fail today, since no source is ever set. The copied file is deleted in a finally block so later tests don't see a download that isn't there. The parent directories have to be created first, because the download folder may not exist in a fresh run.